When a contact request in the contacts dialog succeeds, the success message never shows. The form stays on screen and only the progress indicator goes away. After sending, the user should see the confirmation with the form hidden, so they know the message went through.

In DialogContacts, showSuccessAndDismiss calls setHiddenKeepSpace(false) on the dialogContactsBodyWork layout and setHiddenKeepSpace(true) on dialogContactsBodySuccess, then dismisses progressDialog. If the argument means "hidden", then this keeps the work body visible and hides the success body, which is the opposite of what the method name says. The cause is simply swapped booleans. The fix is to pass true for the work body and false for the success body. I keep setHiddenKeepSpace rather than switching to gone-style visibility, because the layout probably relies on the space being kept. The progress dismissal stays as it is.

I should check whether any other path, such as an error or a reset when the dialog reopens, sets these two bodies, so the states stay consistent. A test should open the contacts dialog, submit successfully, and assert that the success body is visible and the work body is hidden.